The upload handler has two problems. First, it creates the destination's parent folders before it has decided whether the upload is allowed. A refused upload can therefore leave empty directories on the server. Second, when the incoming transfer data is null, the handler throws while reading the packet ID, before it reaches the type check. A null request should get the normal invalid-request response like any other bad request, and a refused upload should change nothing on disk.

Right now the handler reads `dataObj.getPacketUID()` unconditionally, before the check `null != dataObj && dataObj instanceof UploadFileMessage`. So a null `dataObj` throws a NullPointerException, and the handler never reaches the branch that reports the request as invalid. The comment says this ordering is deliberate, but I want a null request handled like a wrong-typed one. I'll guard the read so `requestID` is null when `dataObj` is null, and I'll keep the read before the type check. The invalid branch probably uses `requestID` when it builds its response, so it still needs a value to work with. I need to confirm that the invalid path accepts a null ID without failing further down.

The folder problem is an ordering issue. `folder.mkdirs()` runs right after the path is translated, well before the permission and existence checks that set `response`. I'll move the existence check and `mkdirs` into the `response.isSucceed()` block, ahead of getting the file transfer helper. That way directories are created only once the upload is permitted and just before the file is written. I also need to check that nothing between the old and new position depends on the folder existing. I'm assuming `upFile.exists()` and the permission checks don't need it, but that still needs a look. Tests should cover three cases. A refused upload to a new nested path leaves no directories behind. A permitted upload still creates them and succeeds. A null transfer object gets the invalid-request response instead of throwing.